When an HTML gadget's target site keeps rejecting the configured Basic user, the gadget keeps retrying those credentials in an endless loop instead of ever asking the user to log in. A rejected configured user should fall through to the login prompt, as rejected portal credentials already do.

The fetch loop repeats only after Basic credentials are stored, either from config or from the portal user. On a Basic challenge, it retries if basicUsesPortalUser, basicUsesPortalPass, or a non-null configBasicUser holds. After storing credentials, the code clears the two portal flags, so a second challenge reaches the login prompt. configBasicUser is never cleared, so a rejected configured user satisfies the condition on every pass and the loop never ends. The existing comment even says it keeps retrying.

Setting config.configBasicUser to null would break the loop, but it changes the shared config and would likely affect later calls. Instead, I'll keep a local flag, scoped to the call, that is set once credentials have been stored. The condition will then honor configBasicUser only while that flag is unset. I'll update the comment to match. A test should fake a server that always answers with a Basic challenge, configure a Basic user, and check that the fetch makes exactly one retry before showing the login prompt rather than hanging.